The login continuation no longer builds against the current auth client, error mapper and login UI state. It calls names that have since changed, and it casts the auth client to a concrete type to reach local storage. I want it to compile again and keep its behaviour: the ban check for allowed addresses, clearing the local entry when a ban is lifted, blocking banned users, and the existing mapping of failures to auth errors.

Right now the continuation asks `authApiClient.isEmailAllowedCheck` whether the address is allowed. Only for allowed addresses does it call `checkBanStatus`. On LIFTED it casts the client to `RemoteAuthApi` to get `storage` and removes the entry keyed by the trimmed, `Locale.ROOT`-lowercased address. On BANNED it sets `isLoading` false with `blockReason` BANNED and returns. On failure it maps 401 or 400 to INVALID_CREDENTIALS, asks `ErrorMapper.classify` whether the failure is offline, falls back to GENERIC, and writes the result into `error`. Those names no longer match what the collaborators expose. The view model's state field is `errorType`, and it now exposes `uiState` as a public field for this class. So I switch to `isEmailAllowed`, `ErrorMapper.toErrorInfo` and `errorType`. I read storage through `authApiClient.deps` instead of the cast, which also stops tying the continuation to one client implementation.

The `when` over the ban status only handles LIFTED and BANNED. Probably the status type has more cases, so the compiler wants it exhaustive. An empty `else` keeps any other status falling through to the normal login attempt. Tests should pin down several things. A lifted ban removes the locale-independent key and then continues. A ban stops with BANNED and no login attempt. An address that is not allowed skips the ban check. 401 and 400 give INVALID_CREDENTIALS, an offline failure gives OFFLINE, and anything else gives GENERIC in `errorType`.